Handlers across the app branch on raw numeric message codes such as 0 for success, with other codes like -200, -400 and -500 in the shared handler. The meaning of each code is hard to read and easy to get wrong. Handlers should use one shared, named set of codes so the meaning is clear and consistent.

In ImageUtils, the handler that receives the express image response checks msg.what against a bare 0 and treats that as success. It then casts msg.obj to ExprImageResp and reads the picture data. The startup tasks do the same with their own literal 0, and MessageCodeHandler switches on -200, -400 and -500. Nothing in ImageUtils says 0 means success. If the code convention ever changes, every literal has to be found by hand.

I'll point ImageUtils at AppConstants.MSG_SUCCESS from the network package, the same constant the permission and system-params tasks use. That keeps all callers tied to one definition. MSG_SUCCESS needs to equal 0 and be a compile-time constant, or the switch won't compile or will change behaviour. I should check its value. I leave the 60000 case in MessageCodeHandler alone. A test should still show that a message with what 0 and a valid response decodes the picture.